Several screens build their Volley GET requests with a bare 0 as the method argument, for example the to-do list fetch in ToDoListMain. Readers have to know that 0 means GET. The method should be written as Volley's named GET constant everywhere, so intent is clear and mistakes are easier to spot.

Today ToDoListMain builds its to-do list request with a JsonObjectRequest from app.bridge, passing the literal 0 as the first argument. That is the method code, followed by the URL from AppUtils.buildUrlWithParams with the todo90DaysPlan parameter and a null body. Volley's Request.Method.GET is 0, so the request already goes out as a GET. The problem is readability: a magic number hides the intent, and it reads like an arbitrary flag rather than an HTTP verb. I switch to the Volley constant, which needs a new import of com.android.volley.Request. I pick that over a local constant or a helper because it is the library's own vocabulary and other callers can share it. The same literal appears in many other screens and fragments, so I apply the same edit there too. Where a file already imports Request, as SettingsActivity probably does, I skip the import.

Behaviour must not change. The constant's value is 0, so the wire request, URL, body, listener and ErrorCallback code 18 all stay the same. I still need to check that this JsonObjectRequest wrapper takes an int method as its first argument, as Volley's does, so the constant compiles. There is little to test. A useful check is that the built request reports GET as its method and targets /secure/toDoList with the same query string as before. A repo-wide search for remaining bare 0 method arguments would confirm nothing is missed. I also leave the comment in SubscriptionRenewalReminderListener about "method code 0" for a separate look.